When a service payment call fails partway, the payer is left stuck. The `paying` flag stays set, the callback stays registered, and the pay service stays bound. Any later payment attempt can then be blocked or can leak the connection. A failed payment should leave the payer in the same clean state that a successful one does.

Right now the run method of ServicePayTask registers the callback, calls payService.pay, logs the result, and then clears payer.paying, unregisters the callback and unbinds the connection. All of that cleanup sits inside the try block. If registerCallback or pay throws, control jumps to the catch block, which only prints the stack trace and posts a Message carrying messageWhat and the exception text. The cleanup never runs. So `paying` stays true, and the callback and the service binding are left in place.

The fix is to repeat the cleanup in the catch path. I am choosing this over a finally block because the success path already does the same steps. A finally block would run them a second time after success, and unbindService probably throws if the connection is already unbound. In the catch path, each teardown step gets its own try/catch. Unregistering may fail if registration never happened, and unbinding may fail too. One failure should not stop the next step, and it should not stop the error message from being sent. I also clear `paying` first, since that cannot throw. A test should make pay throw and then check three things: `paying` is false, unbind was attempted, and the error message still reaches the handler.